The check that a decoded video frame actually reached the TV screen exists twice, once in the TV receiver test and once in the push-video test, as identical inline blocks of pixel checks. Any fix or tightening to that check has to be made in both places, and the two can drift apart. The tests should share a single definition of "the sample's bars were drawn on the screen."

Today both tests do the same thing after the surface is set up. They wait until the posted canvas list is non-empty. They pick a row a quarter of the way down the view's destination area, using offsetY and dstHeight. They assert that the pixel at the horizontal centre is fully opaque. Then they assert that the pixels at one eighth and seven eighths of dstWidth differ, which shows the bars span the frame. The only real difference between the copies is the view they read: presenter.surfaceView in one test and video.surfaceView in the other. I'll move this into a static helper on TVReceiverTest that takes the MySurfaceView, the screen Bitmap and the posted list. TVReceiverTest already owns the static await helper that the push-video test imports, so the shared check fits there, next to it.

Once the push-video test calls the helper, it no longer uses Color or assertNotEquals directly, so those imports should go from that file. TVReceiverTest keeps the assertions it needs inside the helper. The checks themselves must stay exactly as they are, same sample points and same conditions, so both tests assert what they asserted before. The helper also has to keep the wait on posted before it reads any pixels.